The HTTP client ignores the configured transaction timeout. The connection timeout is used as the socket read timeout, and connecting has no limit of its own. A slow server reply should be abandoned once the transaction timeout passes, and connection attempts should be bounded by the connection timeout.

Right now getHttpClient takes a single int and passes it only to HttpClientParams.setSoTimeout, so it governs socket reads alone. The one caller in SVRequest hands it conn.getConnectionTimeout(). The result is that a read waits as long as the connection timeout allows, which could be much longer than the transaction timeout. Meanwhile, nothing in this method sets a connect timeout on the connection manager. The cause is a single value standing in for two different limits.

I'll have the method take both values. The read timeout goes to setSoTimeout as before. The connect timeout goes to the connection manager's params through setConnectionTimeout, because HttpClientParams itself doesn't carry the connect bound here. The caller in SVRequest then passes getConnectionTimeout and getTransactionTimeout, cast to int. A test should set a large connection timeout, a small transaction timeout and a delayed reply. It should then check that the call returns an error well before the reply delay ends.